The mood screen helpers for Robolectric tests only work reliably for the first test in a run. A test that unpacks the app data after another test has done so gets an event table helper still tied to the earlier test's application and database folder, so its own data may never be loaded properly. This blocks new tests, such as one covering the "@我" screen and the full mood view it opens. The helpers should also be usable by tests outside their own package. Every test should start from freshly unpacked data, whatever ran before it.

Today MoodScreens is a package-private class of static helpers. logIn stores what the login flow would for a given user. unpackData creates AppConstants.rootDir and runs UpdateRes against the current RuntimeEnvironment application, waiting through a listener flag. await idles the main looper in 100 ms steps for up to 300 rounds. The rest open MoodMainActivity through MainActivity's drawer, read the mood list, find rows, open the round menu, simulate pulls and check visibility. All of this works for whoever calls unpackData first in a JVM.

The trouble is UpdateRes. It keeps its event table helper in a static field, eventDb. Robolectric gives each test a fresh application and its own database folder, but static fields survive between tests in the same process. When the next test builds a new UpdateRes, the helper is probably reused instead of rebuilt. It still points at the first test's context and database, so this test's event table is written somewhere its screens never read. With more mood tests arriving, such as the new "@我" test, this turns into failures that depend on test order.

Fixing this inside UpdateRes, by rebuilding the helper whenever the context changes, would touch production code for a test-only problem and risk changing behaviour in the app. So the helper side should deal with it. Before each unpack I clear UpdateRes.eventDb through ReflectionHelpers.setStaticField, then let UpdateRes build a new helper bound to the current application. unpackData is the single path every test uses to unpack data, so clearing the field there covers every test that goes through it. I'll leave a short comment saying why the field is cleared, since the reason is not obvious from the call.

Edge cases: setting the field to null only works if UpdateRes rebuilds the helper lazily when it finds null. That is probably how it fills the field the first time, but I need to confirm it in UpdateRes before relying on it. If the field is ever renamed, the reflection call fails loudly rather than silently, which is acceptable in a test helper. Other static state in the app may have the same problem. I am not chasing that now, but if a later test shows order-dependent failures, that is where to look. The rootDir mkdirs call stays as it is.

Separately, I make MoodScreens and all its helpers public. The new MoodAtMeActivityTest lives in the same package and would not need this. But screens elsewhere, such as ShowWebImageActivity in com.fenvirex.ui.test, will probably get tests that need the same login, data unpacking and navigation steps. Making them public now saves duplicating these helpers in those tests. Nothing about the helpers' behaviour changes apart from unpackData.

The test that pins this down is the new "@我" test running alongside the existing mood tests. It unpacks the data, logs in as 1001, and opens the "@我" screen through the menu's ll_mood_me item. It waits for at least four rows, checks the reply "羡慕！" from 好友小明 to 1001's reply on 1001's mood 16, and opens seed mood 11 in full. Run in the same JVM after another mood test, it only passes if the event data reaches this test's own database.